The checkout screen has three faults and cannot be exercised from a JVM test. When the device is rooted, an emulator or a non-user build, showCheckout is meant to throw a RuntimeException carrying a readable reason. Instead it fails with a different error, because the fragment is not attached yet. Pay-with-Equity sends the wrong ID type: selecting Passport reports "NationalID". Reading the card type from the card number field also needs fixing. Tests need to reach the fragment's progress overlay, resend controls, Equity button and view model, and to trigger a payment retry and a status poll.

In showCheckout, the three device checks (RootDetector, EmulatorDetector, Build.TYPE) each throw a RuntimeException whose message comes from the fragment's own getString. showCheckout runs on a fresh instance before it is added to the FragmentManager. The comment there says the checks throw before anything is added. So the fragment has no host at that point, and Fragment.getString calls requireContext, which throws IllegalStateException. The caller gets an "not attached to a context" crash instead of the device_root_msg, emulator_msg or unreliable_build_msg text. The method already takes a Context parameter, so resolving the strings through context.getString is the obvious fix. It needs no change to the call signature, and the thrown type stays the same.

The Equity details are built into PweDetails with "PassportNo" when idTypeSpinner.selectedItemPosition equals 0, and "NationalID" otherwise. That mapping is inverted relative to the spinner. Passport probably sits at position 1, maybe behind a placeholder entry like the country spinners in the view model, whose position 0 is "Country". Before I rely on that I still need to check the ID type array resource. The condition should compare against 1. Everything else, including a placeholder at 0, then maps to "NationalID". I should confirm that validation elsewhere rejects an unselected position 0, or a placeholder choice would quietly be sent as a national ID.

In the card branch, paymentMode is set from editCardNo.cardType. The card number field probably exposes its type through a getCardType() function rather than a Kotlin-visible property, so the read should be an explicit call. The view model types paymentMode as CardType?, and the call has to produce that type.

For testability, the new Robolectric test adds the fragment directly and reads fragment.viewModel.allCountries. It also needs to inspect progressLayout, tvResend, btnResend and btnPayWithEquity. I could reach these through reflection, but dropping private on those lateinit fields is simpler and keeps the test readable. I would rather not expose the private fetchTransactionDetails itself. A thin public retryPayment(service, channel) forwards to it instead. startPollingMsisdnPayment gets the public name pollPaymentStatus. Every internal caller of the old name in this file has to be updated, and I still need to look for those call sites.

The tests should pin down the following. showCheckout on a rejected device throws a RuntimeException whose message matches the string resource. It must not throw IllegalStateException, and no fragment may be added. Choosing the passport entry yields "PassportNo" in pweDetails, and the other choice yields "NationalID". A card payment records the detected CardType in paymentMode. Calling retryPayment shows the progress overlay. Calling pollPaymentStatus stops and hides the web view and then polls.